The fragment injector still pulls its cache, rate limiter, preferences and session objects from app component providers that the rest of the DI layer has moved away from. The activity component and the view model factory already read the cache store and analytics providers, so fragments and the activity can end up wired differently, or the build breaks outright. Every fragment injected here should receive the same objects the activity gets from the current app component, with field assignments and call order otherwise unchanged, so that fragment and activity injection stay consistent.

Today the inject methods in FragmentInjector read from four app component providers. cacheProvider fills the cache fields and the DestinationNavigator constructor argument. rateLimiterProvider fills the many rateLimiter fields. preferencesProvider fills HomeFragment.preferences. sessionProvider fills the session fields of the two review activity fragments. Several methods also call cacheProvider.get() purely for its side effect and discard the result, for example in the LingQs offer, upgrade and lesson complete injections.

The sibling code has moved on. ActivityComponent now reads appComponent.cacheStoreProvider for MainActivity.cache. It reads appComponent.analyticsProvider for MainActivity.networkClient, and getNetworkClient returns analytics.Analytics. Its comment says getNetworkClient uses the same provider that inject uses for that field. ViewModelFactory also reads cacheStoreProvider when building StatsUseCase. So the fragment side is the odd one out. Either it no longer compiles against the component, or it hands fragments objects that differ from what the activity receives. I map each old provider to its counterpart: cacheProvider to cacheStoreProvider, rateLimiterProvider to analyticsProvider, preferencesProvider to settingsStoreProvider, and sessionProvider to userSessionViewModelDelegateProvider.

I keep the fragment field names as they are, rateLimiter included, even though it will now hold what analyticsProvider supplies. Renaming the fields would touch every fragment class for no behavioural gain. ActivityComponent already follows the same pattern, with networkClient holding the analytics object. Why the field is still called rateLimiter is unclear, and I leave that alone. I also keep the bare get() calls and their order within each method. Those providers may lazily create shared instances, and dropping or reordering a call could change when an instance first comes into being. The moshiProvider and utilsProvider calls that are made only for their side effect stay untouched, and so do the profileStore, preferenceStore, playerControls and playerStatus assignments.

The risky spots are the type boundaries. The DestinationNavigator constructor has to accept whatever cacheStoreProvider yields. HomeFragment.preferences must accept the settings store. The session fields on ReviewActivityFlashcardFragment and ReviewActivityResultFragment must accept the user-session delegate. Every rateLimiter and cache field across the fragments must match the new provider types. Each of these still needs a look at the field declarations, since a mismatch would show up as a compile error rather than at runtime.

Elsewhere, ComponentBundle is becoming the fragment component builder. It constructs FragmentInjector with the app component, the activity component and the fragment, so I need to check that the injector's constructor matches that three-argument form. ActivityComponent's fragmentComponentBuilder already returns a ComponentBundle. Any remaining reader of the old provider names in the app component or in other injectors probably has to move at the same time.

A test should build a FragmentInjector through ComponentBundle and inject a sample of fragments: HomeFragment, TokenFragment, ReaderFragment and one review activity fragment. It should assert that cache, rateLimiter, preferences and session are the exact instances returned by the matching app component providers. For the singletons, MainActivity.networkClient and a fragment's rateLimiter should be the same object. It is also worth pinning that DestinationNavigator receives the cache store instance, and that injecting twice simply reassigns the fields without error.